The payment-method fragment's public methods carry a stray "2" suffix: setCompanyList2, getCompanyList2, setCoupon2, setOrderType2, getSelectedCouponPrice2 and getCurrentIdentity2. No unsuffixed versions sit beside them, so the digit means nothing. It makes every call site in the meeting and desk fragments and in the order-confirm activities look like it is using some alternate API. The suffix should go so these read as the plain names for those operations. This is purely a naming cleanup. Behaviour must not change anywhere, including the refresh of coupons that the meeting fragment runs when its company list is set.

PaymentMethodFragment exposes setCompanyList2, getCompanyList2, setCoupon2, setOrderType2, getSelectedCouponPrice2 and getCurrentIdentity2. Each one forwards to identityView, whose methods already carry the plain names: setCompanyList, getCompanyList, setOrderType, getSelectedCouponPrice and getCurrentIdentity. The "2" suffix is unclear and adds nothing, so I want the fragment methods named after what they do. In this file, MeetPaymentMethodFragment calls setCompanyList2 from bindReserveVo. It reads getCompanyList2 in onCompanyClicked and openCompanySelect, and calls setCoupon2 in the two coupon-selection paths. It also overrides setCompanyList2 so that it calls super and then refreshCoupons.

The rename has to be done across the board at once. The override matters most. If the base method becomes setCompanyList but the override here keeps the old name, the override no longer matches, and the @Override annotation then fails to compile. Worse, if that annotation were ever removed, the base class's onActivityResult paths (request code 19 and the company-pick result) would call the base setCompanyList directly and skip refreshCoupons. So the override and its super call must move to setCompanyList together, and the bindReserveVo Javadoc that names the override should say setCompanyList too. Other callers need the same treatment. DeskPaymentMethodFragment uses the company list and setCoupon. ShortRentMeetOrderConfirmActivity calls setOrderType. ShortRentDeskOrderConfirmActivity uses getSelectedCouponPrice, getCurrentIdentity and setOrderType. I'll also search the project for any remaining "2" references, such as layouts, reflection or other subclasses. I'm choosing to rename rather than keep deprecated "2" aliases, because they would only preserve the confusion in this app-internal code.

Behaviour should stay identical. bindReserveVo still sets the listeners and the total before the company list, so refreshCoupons runs with a reservation in place. A null reservation still sets nothing up. A check worth pinning is that setting the company list on the meeting fragment, directly or through the base class's result handling, still triggers refreshCoupons. A compile of all callers covers the rest.